When the OTA screen or the My Bixi screen is recreated, for example by turning the device, it ends up showing two stacked copies of its content fragment. Each screen should hold exactly one such view after recreation, so the UI doesn't duplicate or overlap.

Right now OTAActivity's onCreate always adds a new SendOTAFragment to R.id.content_frame. MyBixiActivity does the same with MyBixisFragment in both the drawer and non-drawer branches. On recreation the support FragmentManager already restores the fragment it had, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I considered calling replace, but that keeps recreating the fragment and throws away its restored state. The saved-state check is the usual idiom and is the smaller change.

For the test, I'll use a Robolectric controller to set up OTAActivity, call recreate, and assert that getSupportFragmentManager().getFragments() has size 1. In MyBixisFragmentTest I'll keep the ActivityController, recreate it at the end, idle, and assert the same single-fragment count for MyBixiActivity.